The view-phone-number dialog has several faults. When it is opened to chat rather than to view a number, the offer line shows raw HTML font tags and is tacked onto whatever text the view already had, instead of showing the formatted message. If the profile has no photo, the dialog crashes while cropping a missing bitmap; it should show the usual placeholder avatar instead. A number from an earlier reply can also linger when a later reply has none. The inner details table also needs to be bound like the other layouts.

In the setup code, the outer layout and both progress layouts are bound with findViewById, but vp_phone_no_inner_layout is not. It is probably used later when showing or hiding the details, so I bind it as a TableLayout next to the others. For the offer text, the chat branch calls offer_term.append with a string that contains a Font tag. That does two things wrong: it adds to any text already in the view, and it shows the markup literally. The else branch already uses setText with Constants.fromAppHtml, so I make the chat branch do the same. That way the member name is coloured and the line replaces whatever was there.

The photo crop calls bmp.getWidth() and bmp.getHeight() directly, so a member with no photo ends in a NullPointerException. I check bmp for null before the crop. In that case I set a placeholder drawable chosen from AppState's member gender. The viewer is looking at the opposite gender, so a male user ("M", compared ignoring case) gets add_photo_f_75x75_avatar and anyone else gets add_photo_m_75x75_avatar. Then I return early. Before I rely on that return, I need to check that nothing after the crop in the same method still has to run for the no-photo case. I also assume getMemberGender never returns null; that still needs a look.

In the phone-details reply handler, MobileNo is only assigned when a non-blank MOBILENO comes back, so a value from an earlier response can survive. I reset MobileNo to null before the checks so an empty reply leaves no stale number. CompleteMobileNo may have the same issue and is worth checking.

Tests should cover these cases. The chat extra should give rendered, non-duplicated text. A null bitmap should show the right avatar for each gender and not crash. A reply with a blank MOBILENO should leave MobileNo null.